The app.tvsetup ComposeHelpers file no longer builds against the rest of the app. It still calls the old home, theme, tiles, model and playback helpers, but the home screens, theme profiles, tile modifiers, text components, playlist entity and player state now live elsewhere under different names and fields. The home shell, tab bar, ambient glow, progress overlay and message banner should compile and run against the current app.home, ui.theme and player APIs. Behaviour should stay the same wherever the new APIs allow it, because this file drives the whole TV home screen.

ComposeHelpers pulls from several packages that have been reorganised. These include the home.* screen and callback types, theme.Theme, Palette, Easings and Profile, tiles.Tiles, model.Playlist and playback.PlayerUiState. It also reads state in low-level ways: it goes through Snapshots.readable with a DoubleRecord cast to get the ambient hue, and it chains FocusTargetNode.FocusTargetElement.b onto the tab row modifier. It routes tab content through Misc.GuideTab, UiKit.ChannelsTab, LayoutUtils.HomeTab, RecordingsPage and SettingsPage. Almost every symbol the composables touch has either moved into app.home or been renamed, so the file fails at import and at each call site.

I want the composable bodies to stay readable, and I want to keep the risk of changing behaviour low. So I will use aliased imports for the app.home types and leave the local names (AlphaLayer, GlowDraw, MainContent, TileStyle and the rest) untouched. For example, GraphicsLayerBlock comes in as AlphaLayer, ChatComponentsKt as Texts and ui.theme.ColorPalette as Palette. The other option is to rename every use across the file, which would hide the real semantic edits under a lot of noise. Member renames have no such shortcut, so those are edited in place. Theme.localProfile becomes Theme.colors and Theme.lch becomes oklabToColor. Profile.animate becomes ambient and Easings.standard becomes shadow. Palette.foreground becomes primaryLight. Label, Clock and textStyle on Texts become showStyledText, showTimestamp and createTextStyle. Tiles.focusTile becomes TvModifiers.focusableItem. The tab screens go through Screens, or through SettingsScreenKt.settingsRoot and SearchScreenKt.searchScreen. The ChatComponentsKt, settingsRoot and searchScreen entry points take the composer as E.p_2, so those call sites need that cast. The new restart holders in app.home already expect it.

Some of this is cleanup. I can read the ambient hue through hue.doubleValue, which drops the record plumbing. The row can use the focusTarget() extension. Float.intBitsToFloat becomes Float.fromBits in the packed-long comparator and in the size-centre helper. That leaves their results as they were, and the comment about a NaN difference tying with any value still holds.

The player-facing code needs the most care. PlayerState no longer exposes ready, duration or ended. The closest visibility check is playing && firstFrameAt > 0 && !failed, and the comment above that check has to say so. The progress overlay currently receives position, elapsedSeconds, totalSeconds and fraction. The new state offers aspect from settings, plus videoWidth, videoHeight and pixelRatio. The overlay is also renamed to AspectRatioBox through its alias, so I still need to check that its parameter order matches these four values. The settings type now exposes perfMode instead of performanceMode. For the profile mapping, 1 forces the full profile and 2 the lightweight one. Full maps to lightProfile and lightweight maps to darkProfile, and isLowEndDevice() picks darkProfile as before. The comment there still says performanceMode, so I should bring it in line.

Other edge cases: the playlist chip reads playlist.name, so SourceEntity needs a name property, which I still have to confirm. The positionOverride fallback now falls back to the aspect value. The colour pair is still remembered per hue, with the second hue at (hue + 50) % 360.

Tests should pin down four things. First, profile selection for perfMode values 1, 2 and any other value, on both low-end and regular devices. Second, videoVisible across combinations of playing, firstFrameAt and failed, including a null channel. Third, the hue wrap (340 gives 30). Fourth, the packed-float comparator, including its NaN case. A smoke test that composes HomeScreen for each tab would catch any remaining mismatched screen entry point.